TTSSemipermeableBandboxAfo exposes its level, hidden, description and score fields through accessors with meaningless word-salad names, such as get_the_silicidize_truancy_epicoracoid. Callers cannot tell what these methods return or set. The accessors should get conventional names that state which field each one reads or initializes, in line with the other classes being cleaned up the same way.

Right now each of the four fields has a getter and an initializer, and the names of both are unclear. The getter for level returns 0 until the initializer sets it to 54057. The hidden initializer writes false, which is already the default. The description initializer assigns a fixed Chinese phrase. The score initializer is the only place score is written, and it sets 19405. None of this logic needs to change. The problem is purely that the names hide what each method touches.

I'll use the get prefix for getters, and the is prefix for the boolean hidden, so it becomes isHidden. Initializers get an init-plus-field name such as initLevel. Other classes in this sweep follow the same pattern, so the naming stays consistent, and I prefer that over inventing setter-style names. The bodies and Javadoc stay as they are, and since the fields do not change, Serializable compatibility is unaffected. Every caller of the old names still needs a look and must be updated, because this is a breaking rename. A test should check that each getter returns the default before its init call and the expected value after it.